Members on the goods detail page cannot report an offensive review, and they cannot hide a review from their own view. Both actions are wanted on goods comments so members can flag bad content and clean up what they see. The data layer has to expose both actions so the page can call them.

The repository already wraps the other comment calls for the detail page, such as the comment like request. It has nothing for reporting a comment or for hiding (blinding) one. The service is gaining two POST endpoints, report and blind, under v1/comments/{commentId}. Each takes the commentId as a path value and the subject as a query value, and returns ResponseDTO<Any>. The new goods detail use case wants to call these through the repository with the subject "goods". So I'll add two thin pass-throughs that take the subject first, to match requestCommentLike, and apply applySchedulers.

I won't wrap the results in toNetworkState. The use case already types them as Single<ResponseDTO<Any>>, the same as addGoodsWish, and the caller only needs to know whether the call succeeded. The service takes its arguments in the order commentId, subject, so I must swap them carefully when forwarding. A test should check that the subject and id reach the right path and query slots.